Tests that drive the app through LauncherDriver share one JVM. FileProvider's path cache keeps the folders it resolved for an earlier test's app instance, so a later test's file sharing can resolve stale paths. Each test should see FileProvider as a fresh process would.

LauncherDriver already resets process-level state at startup. It re-reads hosts through ApiUrls.initHosts(), because the JVM may still carry hosts from an earlier test. androidx FileProvider has the same problem. It keeps a static cache, sCache, of the path strategies it has resolved. Those paths probably point at the files directories of a previous test's application, so a later test building content URIs can get folders that no longer match its own app. Nothing in the app clears that cache, and in a real process it simply starts out empty.

The cache is a private static field, so I read it with ReflectionHelpers.getStaticField, cast it to Map and clear it. I do this both when the driver starts and in stop(). That way a test that skips start cleanup, or leaves state behind, doesn't leak it into the next one. I'm relying on the field name sCache; if the androidx version renames it, the reflection fails loudly rather than passing silently. A test should share a file in two successive tests and check that the second one gets a URI resolved against its own app's folders.